The part-entry screen and several other screens call the time picker, Gson and our own adapters through short, unclear method and class names (b_2, c_2, f_2, D1, J, j, A, x and so on). These are not the libraries' real public API, so the code is hard to read and will not compile against the dependencies as we declare them. Please move these call sites to the libraries' and adapters' proper names. Each picker should look and behave exactly as it does now, and the parts JSON sent to the server should not change.

In PartEntryActivity, the time picker is built as `new b_2(activity, new com.bigkoo.pickerview.e.g() { a(Date, View) })`. It is then configured through a chain of single-letter calls (J, j, A, k, v, z, i, F, h, l, d), finished with b(), and shown with x(). The parts list is serialised with `new f_2().z(addPartsBeans)`. The message adapter's child click handler is registered through D1. The image adapter is refreshed with setImageData. None of these names say what they do, and the picker and Gson ones do not match the published APIs of those libraries.

The cause is that these call sites use names the real dependencies do not export. I can map each call by its argument and its place in the chain:
- The boolean array goes to setType.
- "关闭" and "确定" are setCancelText and setSubmitText.
- The dp size is setContentTextSize.
- The false after it is setOutSideCancelable.
- The two blue ints are setSubmitColor and setCancelColor.
- The two white ints are setTitleBgColor and setBgColor.
- The Calendar is setDate, and the final false is isCenterLabel.
- b() is build(), and x() is show().

PerformanceActivity and StoreActivity already use setType, setDate and build in the same chains, right where J, l and b sit elsewhere. That confirms the mapping and shows the real builder is already on the classpath. On the Gson side, f_2 is Gson and z is toJson, since its result is logged and posted as the JSON body.

I could wrap the picker in a shared helper, since the same chain appears in about five places. That would change structure beyond what is asked, though, and the screens differ slightly: PartEntryActivity and DispatchActivity show year to minute, while SearchFragment2, PerformanceActivity and StoreActivity show date only. The colour literals also differ in form (0xff0000ff, -16776961, Color.BLUE) while meaning the same values. A one-to-one rename keeps each screen's behaviour easy to check, so I will do that.

Behaviour has to stay the same. In onTimeSelect, a date is still accepted only when projectNames is non-empty and the entry at position has a name; otherwise the "先添加部件" toast still appears. In SearchFragment2, the comment notes that a date is dropped if the tapped view is neither time field, and I will keep that. Each tap still builds a new picker. The type arrays, texts, colours, outside-cancel setting and centre-label setting must all carry over unchanged.

Other files need the same treatment:
- SearchFragment2, DispatchActivity, PerformanceActivity and StoreActivity get the same picker renames.
- DispatchActivity also moves `c_2.d(binding.toUpdate)` to `VehicleKeyboardHelper.bind`.
- SearchFragment2 switches to the static `JsonUtils.fromJson`.

Inside this activity, setImageData becomes setImage and D1 becomes setOnItemChildClickListener. I still need to check the image adapter to confirm setImage exists with a list parameter, and to confirm PartEntryMsgAdapter inherits setOnItemChildClickListener from BaseQuickAdapter. I will also drop the private modifier from addUploadedImage so code in the same package, such as a test, can call it directly.

A test should call addUploadedImage with a path at a known mPosition. It should check three things: the path is appended to that part's url list, listMap holds that list under mPosition, and addImageToPart receives the same position. The test should also assert that toJson on a sample addPartsBeans list gives the expected JSON. For the pickers, a check that build() returns a picker and show() does not throw is probably as far as a unit test can reasonably go.